Every getter in the return-file readers (the header `Protocolo` classes and the `TransacaoDeTitulo` detail classes) wraps its field lookup in an explicit cast to String, Date, Integer or BigDecimal. The casts are noise, and they repeat the type the method already declares. Since the record lookup can infer the wanted type from the caller, each getter should return the named field directly as its declared type, with no cast. Behaviour must not change: a field holding another type should still fail with ClassCastException at the getter. The Javadoc and comments should describe this accurately.

Right now each accessor on the header record, such as `getCodigoCobranca`, `getNumeroBanco` and `getDataGravacao`, calls `this.header.getValue("...")` and casts the result. All of them cast to String except `getDataGravacao`, which casts to Date. The class comment describes this as looking up a named field and casting it. The inline comment in `getCodigoCobranca` points to the cast as where a mismatched type fails. The same pattern repeats across the other `Protocolo` and `TransacaoDeTitulo` classes, where the casts also cover Integer and BigDecimal.

I want to drop the casts and return `getValue(...)` directly. That only compiles if `Record.getValue` infers its result type from the assignment or return context. I need to confirm that the texgit version on the classpath really declares it that way. Keeping the casts would still work, but it keeps the redundancy. Adding per-type helper methods would add surface for no gain. With inference, the compiler inserts the same checkcast at the call site. So a field parsed as a different type still throws ClassCastException inside the getter, just as it does now, and a null value still comes back as null. Every return type here is a reference type, so no unboxing can turn a null into a NullPointerException.

I have to make this change consistently in every reader that uses the pattern, not only this class. The wording has to change with it. The class Javadoc should say each getter returns the field as the getter's type. The inline comment should drop the mention of a cast and keep the point that a wrong type fails with ClassCastException. The Javadoc on the other readers that mentions the cast needs the same correction. A test should check two things. First, a parsed header yields the expected String and Date values through these getters. Second, when a field holds an unexpected type, the getter still throws ClassCastException rather than returning a wrongly typed object that fails later.